Bidding outcome reporting in BiddingAdLoader still goes through the old reportBiddingResult entry point, while other loader paths report win/loss differently. Bid win and loss events should be reported through the single, consistent result-reporting call so that statistics stay uniform across loaders.

Right now BiddingAdLoader reports a lost bid and a won bid by calling AdStatisticsReporter.reportBiddingResult with mStatisticsAdBean, a win flag, and the ecpm (bidEcpm on loss, winEcpm on win). Elsewhere, AdLoader's trackC2SBidResult is moving from reportBidResult to reportAdResult, and other reporter calls are being renamed too (reportAdRequest becomes reportAdLoad, reportShowRequest becomes reportPlacementEvent). If this class keeps calling reportBiddingResult, it is left as the odd one out and probably stops compiling once the reporter exposes only the new name.

I keep the arguments exactly as they are, so the ecpm passed on each path and the win flag stay the same. Only the method name changes to reportAdResult, which matches what trackC2SBidResult now uses. I need to check that reportAdResult accepts the same parameter types and order as the old call, and that no other callers of reportBiddingResult are left. A test should confirm that a bid failure reports false with bidEcpm and a bid win reports true with winEcpm.